When assignment files from the API response are mapped into DisciplineProjectAssignmentFileEntity objects, they come out with a leftover id, null fields and an unexplained 773. They should instead be built cleanly, with an empty string for the missing field and explicit "unspecified" type and status values. That way stored records hold consistent, readable defaults and no longer carry nulls.

Right now AssignmentResponseToEntityMapper builds each DisciplineProjectAssignmentFileEntity by passing iIntValue as the first argument, null for the third, and then null, null, 773, null at the tail. The 773 looks like a synthetic bitmask for Kotlin-style default parameters, and its meaning is unclear. The nulls leave the type and status fields unset. I am switching to the plain constructor: 0L as the id so the store assigns one, "" for the third field, and DisciplineAssignmentFileType.UNSPECIFIED_TYPE and DisciplineAssignmentFileStatus.UNSPECIFIED_STATUS for the last two. The code after construction that reads af.assignmentFileType probably still sets the real type, so the unspecified values only matter when nothing later overrides them.

DisciplineProjectMapper builds the same entity in the same broken way, apart from already passing 0L as the id, so it gets the identical fix to keep both paths consistent. The entity's constructor signature probably changes along with this, so I still need to check any other callers. A test should map a response whose file fields are null and assert that the entity has id 0, an empty third field, and the unspecified type and status.